The dialog screen has several rough edges. If an unban confirmation arrives before any room-info event has been received, the screen crashes. When the company lifts its ban through a chat message, the cached room ban list still holds that ban, so a later buyer unban shows the company ban again. On join, the message marked as read is simply the last history entry, even when that entry is a context message. Loading older history also does its merge work on the wrong thread. All four should be fixed so the dialog stays stable and its ban and read state stay correct.

Today onUnBannedResponse runs `with(roomMetaModel!!)`. The comment above it admits that roomMetaModel only exists after an earlier room-info event. If the unban response comes first, the force-unwrap throws. Without that model there is no cached list to fix, so a null-safe `roomMetaModel?.apply` is enough. The view calls before it, hiding the unban progress and clearing the buyer ban flag, still run either way. I keep the same block body: it drops only the buyer's ban and shows a remaining company ban again.

That logic assumes the cached roomBans is current. When a default message with UNBAN_ROOM from Role.COMPANY arrives, the view flag is cleared but the company entry stays in roomMetaModel.roomBans. A later buyer unban would then find that stale company ban and show it again. So in that branch I also remove all entries whose role equals Role.COMPANY.roleName(), null-safe for the same reason. I leave the BAN_ROOM branch alone, because I have no ban data from the message to insert.

For read marking on join, the current code takes historyMessages[size - 1]. The comment there says that entry may be a context message. I switch to `findLast { !it.isContext }` and only call markMessageRead when a real message exists. If every entry is context, nothing gets marked, which is better than marking an id that is not a message. saveMessages still receives the full list.

In the load-older-history chain, ExecutorSingleTransformer is applied after `.map`. The dedup and merge work over allMessages inside the map then probably runs wherever the source emits, not on the executor. Moving the compose to just after the fetch call should push the map onto executorService. I still need to check what the transformer does about observeOn, so the subscribe block that updates the view ends up on the right thread.

Tests should pin down four things. An unban response with a null roomMetaModel must not crash. A company UNBAN_ROOM message must empty the company entries from the cached roomBans. A history ending in a context message must mark the last non-context id. An all-context history must mark nothing.